The cloak's storage menu writes the size of the cloak inventory as the bare number 27 in several places: when it builds the container, loads stored items, saves them back, and routes shift-clicks. Nothing ties these to the cloak item's own idea of how many slots it holds. If any one of them drifts from the others, items can be lost or misplaced. The menu should take its slot count from the cloak item itself, with no change in behaviour.

Right now CloakMenu repeats the literal 27 throughout. It sizes the SimpleContainer with it, caps the loop that copies CloakItem.contents(cloak) into slots, sizes the NonNullList that save() hands to CloakItem.store, and in the quick-move handler uses it to decide which side a slot belongs to and where moved stacks should land. The cloak item decides its own storage size, so every one of these numbers has to agree with it by hand. If they disagree, stored.get(i) may read past the end of the list, or save may write back a list of the wrong length. I want all of them to read one value owned by CloakItem, the way the primordial glove menu reads its socket count from PrimordialGlove. Keeping a private constant in the menu would still leave two separate sources for the same number.

The grid layout (i % 9 and i / 9) keeps working for any multiple of nine. The upper bound of 63 in the quick-move handler stays a literal. It is the cloak slots plus the player inventory slots, so it is still tied to the count and needs a look if the count ever changes. I also need to check that CloakItem's own contents and store helpers use the same value. A test should open a cloak, check that stored items load into the expected slots, shift-click in both directions, close the menu, and confirm the contents survive a round trip unchanged.